The inventory view models declare their observable state with cryptic type names (r1.v.e0, r1.v.g0) and call one-letter methods on them (j, d, n, o). FilteredItemsViewModel and its sibling view models are therefore hard to read, review and extend: nobody can tell at a glance which call sets a value, reads it, or wires a source into a merged stream. These view models should be written against the standard lifecycle LiveData types and their normally named methods, so the code is readable. Seeding, filtering and reload behaviour must stay exactly as it is now.

FilteredItemsViewModel keeps one merged output, filteredItems, typed r1.v.e0. It also keeps seven inputs typed r1.v.g0: selectedCycleId, productGroupId, selectedIds, searchPattern, filterMode, ownerId and areaId. The constructor seeds defaults through j. It sets cycle -1, an empty id array and mode 0, calls setSearchPattern(null) so the pattern becomes "%%", and sets owner and area to null. It then attaches six observers to filteredItems through n. The getters read through d and, except getProductGroupId, fall back to 0, -1, an empty array or "" when the value is null. loadFilteredItems reads filterMode through d to choose the mode argument for findItemsByMode, and it publishes the result with j.

The trouble is naming, not logic. From how they are used, g0 is plainly the mutable holder, e0 the mediator, j the setter, d the getter, and n the add-source call. ItemSummaryViewModel also calls o with the previous pagedItems before replacing it, so o is the remove-source call. I will map these onto MutableLiveData, MediatorLiveData, setValue, getValue, addSource and removeSource. Wrapping the cryptic types in better-named helpers, or aliasing them, would only add a layer and still leave readers guessing. Using the library names directly is simpler and matches what the rest of the codebase probably already imports for LiveData.

The one mapping I have to be sure of is j. It has to be the synchronous setValue and not postValue. The constructor sets values and then calls addSource right away, and loadFilteredItems publishes its result inline. A deferred post would change when observers see the seeded defaults and could reorder reloads. I will confirm this against the library before renaming every call site. I will also keep the constructor order exactly as it is, seeding first and attaching observers second, so the first delivery to each observer still sees the seeded values.

Some small behaviours have to stay the same. The getters other than getProductGroupId still read the value twice, once to null-check and once to return. That is harmless on the main thread, so I will not restructure them in a rename. filterMode.getValue() unboxes an Integer into an int only after the null check, as it does now. productGroupId is never seeded, so getProductGroupId can return null. The mode mapping stays as the comment describes: 1 gives 2, 2 gives 4, 5 gives 3, and unset or any other value gives 1.

The same substitution applies to InventoryCountViewModel, ItemSummaryViewModel and TransactionItemsViewModel, and probably to further view models that use these types. InventoryCountViewModel has a stray expression that creates a mediator and discards it. I will convert it as it is rather than change behaviour while renaming. Its crossed wiring, where areaId goes to TypeObserver and typeId to AreaObserver, is commented as intentional, and I will leave it alone. Each file still needs a look for the right androidx lifecycle imports. The observer classes such as SelectedCycleObserver probably implement the cryptic observer interface too, so they will need checking as well.

A test should pin down the defaults after construction. getSelectedCycleId should be -1, getSelectedIds empty, getFilterMode 0, getSearchPattern "%%", and getOwnerId and getAreaId 0. setSearchPattern("tea") should store "%tea%". Setting each source on an observed filteredItems should trigger a reload. For ItemSummaryViewModel, a reload should detach the old paged source before attaching the new one. These tests need a synchronous main-thread executor for LiveData.